The flag renderer classes carry needless casts. They cast the result of reading the block's FACING property to Direction, and they cast the registered block entity type to a raw BlockEntityType when registering the renderer. Both casts are redundant, and the raw one can hide real type mismatches and produce compiler warnings. The renderers should compile cleanly with properly typed calls and no unused imports, with no change in behaviour.

In FlagOfBeninRenderer, the render method reads the facing with blockstate.getValue(FlagOfBeninBlock.FACING) and casts the result to Direction. Since FACING is probably a typed Direction property, getValue already returns Direction, so the cast does nothing. In registerBlockEntityRenderers, the value from FlagsThatRepresentModBlockEntities.FLAG_OF_BENIN.get() is cast to a raw BlockEntityType before being passed with FlagOfBeninRenderer::new. The raw type turns off generic checking between the block entity type and the renderer factory, so the compiler could no longer catch a renderer wired to the wrong entity. If the holder is declared with the proper generic type, the call infers correctly without any cast.

I am dropping both casts and the BlockEntityType import, which is no longer used. The same pattern appears in the other flag renderers, so they get the same cleanup. Where a comment only justified the raw cast, it goes as well, because it would be stale. One thing still needs a look: the holder's declared generic type must match each renderer's block entity class, or compilation will fail once the cast is gone. A failure there would point to a real mismatch that should be fixed at the declaration. Runtime behaviour stays the same: the rotation switch and registration are untouched. A successful compile with no unchecked warnings is the main check, plus placing a flag in each horizontal facing to confirm it is still rendered and rotated.